Several banner carousels hide their page indicator by passing the bare number 8 to setIndicatorVisibility. The calls work, but the meaning is hidden. The fragment should say plainly that the indicator is hidden, so readers and lint are not left guessing what the number means.

In this fragment, two BannerViewPager builders call setIndicatorVisibility(8). One is the seckill carousel and the other is the 精选商品 carousel. The value 8 is Android's View.GONE, so the indicator is hidden today. The change should not alter behaviour. It should only swap the literal for View.GONE, which the class can already reach because it implements View.OnClickListener. I am leaving setPageStyle(8) and setIndicatorStyle(0) alone. Those numbers belong to the banner library, not to View. Their constants would have to be checked in the library, not guessed.

The same cleanup goes into the other fragment and the invitation activity for consistency. In the activity, the share type 2 also becomes Platform.SHARE_IMAGE. No test is needed beyond a check that the indicators are still hidden on both carousels.